The networking code still carries explicit casts that the declared types already make redundant. Examples are casting the `_SSID` cookie value to `String`, casting `AdTagManagerProvider.manager.getValue()` to `UserAdTagManager`, and casting `oAuthApi.context` to `Context`. These casts add noise, hide the real types from readers, and turn refactors into busywork. The same pattern shows up across fragments, validators and listeners that read binding fields. The code should read cleanly with only the casts that are needed, and behaviour should not change at all.

In this class the session cookie is built twice, once in the request setup and once when building the URL for the worldweb request. Each time, the `_SSID` entry is read from the token's cookie map and cast to `String` before going into a new `HttpCookie`. In `logout`, the value from `AdTagManagerProvider.manager.getValue()` is cast to `UserAdTagManager` only so that `getClass()` can be called on it. When the initial-login preference is cleared, `oAuthApi.context` is cast to `Context` before it reaches `ElementHandler.getInstance`. Assuming the cookie map, the manager's value and `context` are already declared with those types, none of these casts do anything. They suggest the types are looser than they really are.

I only drop a cast where the declared type already gives what the call site needs. I keep the `(SharedPreferences)` casts on `ElementHandler.getInstance(...).target`, because `target` is probably declared more broadly and those casts are needed. I also keep `getValue().getClass()` as a bare expression statement. Its only runtime effect is a possible NullPointerException on a null value, and removing the cast keeps that exactly as it is. I need to confirm that `getCookies()` is typed as a map of `String` values and that the manager's generic parameter is `UserAdTagManager`, or at least something compatible. Otherwise the code will fail to compile and the casts will have to stay.

The same cleanup applies in other places: binding fields such as `AFField`, `EditText` and `CheckBox` views in the registration, email and video-upload code, the action bar and playoff base in the WAM fragment, and `adapter.items`. None of this changes behaviour, so a test mostly has to show that nothing moved. The `_SSID` cookie should still carry the token's value, with domain set to the request host and path "/". Logout should still clear the ad-tag keys and set `DFBOA_PREF_AUTH_INITIAL_LOGIN_DONE` to false.